In `StormFeedParser.findHyphenatedPair`, the counter that tracks the current word's position in the split text is called `mHour`. It has nothing to do with hours; it is just the index of the word `s`. That misleads anyone reading or changing the keyword scan. The counter should have a name that says what it holds, and behaviour must not change at all.

The method splits `text` on whitespace and walks each word `s`, keeping a separate counter for `s`'s index. When a word contains `keyword`, an inner loop scans forward from that index. It stops at the first word containing a hyphen and stores that word plus the next one in `mFinalValue`. A later keyword match that finds a hyphenated word overwrites an earlier result. The inner bound `mTemp.length - mHour - 1` keeps `j + mHour + 1` within the array. The counter is called `mHour`, probably because the example input is a time range like "at 10-11 AM". It is really a word index, and the name suggests a parsed hour value.

I'm renaming it to `mWordIndex` everywhere it's used and updating the comment that explains it. I'm not switching to an indexed for-loop, even though the separate counter invites one. The goal here is clarity with zero behaviour risk. The variable is local, so nothing else needs to change. Existing behaviour, for example "at 10-11 AM" returning "10-11 AM" and no match returning "", should still hold unchanged.